The main screen with the Home, News and Live Score tabs does not build against the real AndroidX and Material libraries. It imports its fragments and base activity from packages the project no longer uses (`ui` and `base` rather than `app.football.ui` and `app.base`). It also calls tab, pager-listener and adapter members by names that are unclear and that the libraries do not have. The wanted outcome is a main activity that compiles against the standard APIs. Tab selection from the launch intent, the ads shown on tab change, and the three pages must behave as they do now.

The activity builds a `ViewPager` backed by an inner `MainPagerAdapter` and links it to a `TabLayout`. The "tabno" extra picks the starting tab. A value of "2" selects Live Score, and any other non-null value selects Home at index 0. When extras exist but "tabno" is absent, Live Score is chosen. When there are no extras at all, the call throws, and the catch block also lands on Live Score. A page-change listener asks `AdManager` to show the main ad when position 1 (News) or the Live Score tab is selected. Home at position 0 never triggers an ad.

All of this is written against names the real libraries lack. The adapter extends `CoM9_2` and overrides `AuN`, `AUZ` and `aUx`. The listener is a `ViewPager.cOP_2` with methods `aux`, `Aux` and `aUx`. Tabs are selected through `coU` and `aUM`. The imports also point at `ui.HomeFragment`, `ui.NewsFragment` and `base.BaseActivity`, while the Live Score fragment already comes from `app.football.ui`. What these odd names mean is unclear. I only need to map each one to the standard member it plays the role of, so the code compiles.

The mapping follows from the signatures and from how each member is used. `AuN(int)` returns a Fragment per position, so it is `getItem`. `AUZ(int)` returns a title, so it is `getPageTitle`. `aUx()` returns the count, so it is `getCount`, and the superclass is `FragmentPagerAdapter`. On the listener, the method that reacts to position 1 is `onPageSelected`, and the empty single-int one is `onPageScrollStateChanged`. Tab selection becomes `tabLayout.selectTab(tabLayout.getTabAt(n), true)`. I could keep thin wrappers under the current names instead, but that would hide the real API and keep the code strange for no gain. Direct use of the standard names is clearer.

The one signature that differs is the scroll callback. The current `aUx(int, float)` has two parameters, but the real `onPageScrolled` takes an int, a float and an int for the pixel offset. Without the third parameter the `@Override` would fail, so I add an unused `px` argument. The adapter keeps the single-argument `FragmentPagerAdapter(fm)` constructor. That keeps its current lifecycle behaviour rather than opting into a resume-only mode. `getPageTitle` still indexes `tabTitles` directly, so positions must stay from 0 to 2. `getCount` stays tied to `tabTitles.length`.

The league details activity needs the same treatment. It should get the same adapter and listener renames, plus `setArguments` in place of `cOmV` when handing its fragments the "key" bundle. It also moves to `app.base.BaseActivity`. The new team and match detail screens are written against `FragmentPagerAdapter` and `app.base` from the start. `app.football.ui` also has to really provide `HomeFragment` and `NewsFragment`. That still needs a look, along with any other callers of the old `ui` and `base` packages.

A test should pin down the starting-tab rules. "tabno" equal to "2" selects index 2, and any other value such as "1" selects index 0. Extras without "tabno" select 2, and a launch with no extras also selects 2. It should also check that selecting position 1 asks `AdManager` for the main ad while position 0 does not. Finally, the adapter should report three pages, with titles taken from `tabTitles` in order, and positions 0 and 1 should give Home and News.